The first argument of updatePassword has a different name at every layer: alias, login, token, oldPassword, newPassword. Yet it is always the functional id sent as the request path segment. That misleads callers into passing a password or login. The parameter should be named consistently so its meaning is clear everywhere.

In UserRemoteDataSource, updatePassword takes a String named alias. It passes that string straight to mUserInterface.editPassword as the path segment and takes the type query from body.getType(). The comment already admits the alias is really used as the functionalId. Up the chain the same value is called something else at each layer: login in the UserDataSource interface and in UserRepository, token in UserLocalDataSource, newPassword in SharedPreferencesManager, and oldPassword in GSUserManager. Someone reading GSUserManager would reasonably pass the old password there, which would produce a wrong request path.

I am only renaming the parameter to functionalId in every implementation and in the interface, and rewording the comment to match. The signatures keep the same types and order, so behaviour does not change and callers compile as before. No test is needed for the rename itself. I still want to check each call site of GSUserManager.updatePassword to confirm it actually passes the functional id and not a password. A test could pin down that the string given to updatePassword reaches editPassword unchanged as the path argument.